The address edit screen depends on helpers whose names give no hint of their purpose. The status-bar setup calls methods named e, o, p and h. The title bar uses a private SubmitActionListener. The white colour comes from a web-view library's R class instead of the app's own resources. The screen should keep the same behaviour (back goes up, white status bar with dark icons) while using the standard, readable title-bar and immersion-bar APIs and the app's own resources.

Today AddAdressFragment sets `onActionListener` on `titleBar` to a `titlebar.SubmitActionListener`. Only `onBack` does anything: it calls `nav().navigateUp()`. `onSubmit` and `onCancel` are empty. In `onResume` it chains `e(true)`, `o(R.color.white)`, `p(false)` on `ImmersionBar.with(this)` and ends with `.h()`. It is unclear what those names mean, and `R` is imported from `com.just.agentweb`. So the colour resolves through that library's resources, not `com.dravalia.app.R`. I replace the title-bar code with `setOnTitleBarListener` and an `OnTitleBarListener`, mapping `onBack` to `onLeftClick`, `onSubmit` to `onRightClick` and `onCancel` to `onTitleClick`. The last two stay empty, so only back navigation matters. The immersion chain becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(false)` and `.init()`.

I keep the existing `apply`-then-init shape rather than restructuring, so the edit stays mechanical. The app's `R` needs to define `color.white`; I should confirm that resource exists. The layout's `titleBar` probably has to be the hjq TitleBar view for `setOnTitleBarListener` to compile, so the layout needs a look. ShippingAddressFragment and RechargeDetailsFragment get the same migration, and InvestListFragment gets it too except that its white still comes from `com.just.agentweb.R`. A check should pin that the left title-bar tap navigates up and that on resume the status bar is white with dark icons and does not fit system windows.